Customer import from Excel and the keyword suggestions on the customer list have no test coverage, and both depend on dictionary data being present. An import must turn each label into its dictionary value, give a blank customer type and level the first values, reject a row whose stage the dictionary does not hold, and report how many rows it saved. The list search must still suggest deal states, overdue follow-up ranges and creation-time ranges. Without tests for these, a gap in the dictionary seed or a mapping regression goes unnoticed until users import real spreadsheets.

The customer tests cover creation, scenes and export, ending with a check on the exported sheet's opportunity columns. Nothing posts a spreadsheet to /Customer/import, and nothing asks /Customer/associativeQuery for suggestions. Both endpoints read the dictionaries, as the sibling suites now do. The agent contact sex label, lead state labels and the mobile after-sales dictionary list all rely on seeded dictionary rows. The area tests now read fixed seeded codes such as 460000, 310000 and 330106 instead of inserting their own rows. So the customer side should be pinned against that seed too.

For the import I build the workbook in memory with POI. The header row uses the Chinese column titles the importer probably matches on: 客户名称, 客户类型, 客户级别, 客户阶段 and so on, seventeen columns in all. Generating the file in the test keeps it readable and avoids checking in a binary fixture. The bytes go out as a MockMultipartFile under the part name "file", sent with multipart(). The header list needs confirming against the importer's template, because a mismatched title would probably make the whole sheet fail rather than a single row.

There are three data rows, each proving one thing. The first row fills every dictionary column with a real label, such as 渠道客户, 重要客户, 民营企业, 潜在, 展会, 中型, 区域, 未上市 and 良好. I then read the stored codes from crm_customer and compare the whole map at once. A single wrong mapping then fails with a clear diff. The second row leaves type and level blank. The behaviour I want pinned is that these blanks become "1", the first value, while the stage 成交 maps to "4". The third row uses a stage label, 无此阶段, that no dictionary entry holds, and it must not be saved at all.

The response message is part of the contract, so the test asserts "共导入2条数据". That confirms the count covers only saved rows and that one bad row does not abort the others. The expected codes assume the seeded dictionaries keep their current order and values. If the seed changes, this test should fail loudly, which is the point.

Customer names are prefixed with the per-test tag, so lookups by customer_name stay unique across runs. The check for the rejected row is a COUNT of zero, not an empty queryForMap, because the latter would throw. Telephone, parent customer, market activity and agent cells are left empty to keep the rows minimal. That also shows blank optional columns do not break a row.

For the suggestions I query three keywords and check that the tips contain the expected entry, using hasItem rather than an exact list. 成交 should yield "成交状态： 已成交", 30天 should yield "逾期未跟进： 30天以上未跟进", and 本周 should yield "创建时间：本周". Other suggestions, such as matching customer names from other tests, may appear alongside them. The spacing after the colon differs between the first two tips and the third. I copy each string exactly as the service probably formats it and will correct it if the real output differs, rather than normalising it. New imports are needed for multipart, MockMultipartFile, ByteArrayOutputStream and Row.